On the homework screen, a failed server reply to a batch action is still treated as success: the selection is cleared and edit mode exits even though nothing happened. Separately, when the homework list request fails or returns an unreadable reply, the pull-to-refresh spinner never goes away. Both should reflect the actual outcome.

The action callback parses the reply into BaseJson and treats any non-null parse as success. That branch clears b.map, resets count and swaps the select icon back to the unselected drawable. So a reply carrying an error result wipes the user's selection and leaves edit mode as if the operation worked. I'll require ba.getResult() == 200 as well, matching the check the list loader already uses. What the else path does on failure still needs a look, to make sure the user gets some feedback.

In the list callback, mPullScrollView.onRefreshComplete() is apparently reached only on the 200 path. The "服务器异常" toast branch never calls it, and neither does a null HomeworkListJson, so the indicator hangs. I'll call onRefreshComplete in both failure paths rather than hoisting a single call to the end. That keeps the success path's existing handling intact and avoids finishing the refresh twice. Tests should cover a non-200 action reply keeping the selection, a non-200 list reply toasting and ending the refresh, and an unparsable list reply ending it silently.